The loop in DocletToolBase that splits the profiles option on '|' keeps its position in a variable called filenameIndex, which is misleading because the string holds profile names, not filenames. Renaming it makes the parsing easier to read and maintain, and behavior should not change.

The code takes options[i][1] as profilesString and walks it with indexOf('|', ...). Each substring between the running index and the next separator goes into tokenVector. After the loop, whatever follows the last '|' is added as the final token. The running index is named filenameIndex. That name is probably a leftover from similar splitting code elsewhere, and it suggests the tokens are file names when they are profile names. The comment already says "a||b|" gives {"a", "", "b", ""} and "" gives {""}, so empty segments are kept on purpose.

I only rename the variable to startIndex, since it marks where the current segment starts. I am not switching to StringTokenizer or split, because those could drop empty segments and would change the documented result. The loop logic, the Vector with capacity 4, and the copy into sProfiles all stay the same. A test should confirm that "a||b|", "" and a string with no '|' still split exactly as the comment describes.